The report screen's binding class refers to Android resources by raw integer IDs everywhere: the validation messages posted through postMessageRes, the enabled/disabled dropdown icons, and the view-ID table used to index views. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, which can show the wrong string, load the wrong icon, or mis-map a view. Every resource reference here should go through the generated R class by name, so the code is readable and stays correct across builds. The other binding classes need the same cleanup.

Right now the click handlers in ActivityReportBindingImpl check the view model's state. When a check fails they call postMessageRes with a bare integer. One case is the location check that guards deleteView. The others are the chain in the save handler: vidhan sabha, then booth, then the participant count, then the photos, and only then saveData. The drawable selection in executeBindings picks between two literal IDs for mboundView7 and mboundView5, depending on isEnabled. The static sViewIdToIndex table maps ten literal view IDs to indices 22 through 31. None of these values say what they point to. A reviewer can't tell whether the booth error message is really the booth error message.

The underlying problem is that these values are frozen copies of what R held at one point in time. Resource IDs are assigned at build time. Adding or removing a string, drawable or view ID can shift them, and the literals would then quietly point at different resources. Referring to R.string, R.drawable and R.id symbols makes the compiler resolve the right value on every build. It also makes a missing resource a compile error rather than a runtime surprise.

There are other possible approaches. I could keep the numbers and add a comment naming each resource, or pull them out into local constants. Both still hard-code the values, so they leave the drift problem in place. Importing com.pribenex.application.R and using the symbolic names directly is the only option that fixes correctness as well as readability. It is also the same thing I'm doing in the booth, education and profile-edit bindings, so the shared messages match across screens. For example, select_vidhan_sabha_error and select_booth_error appear in both the report and booth flows.

The main risk is mapping each literal to the right name. Each number has to be resolved against the current resource table, not guessed from context. Here is what I've resolved.

- Strings: 2132018473 is select_your_location. 2132018472 and 2132018413 are the vidhan sabha and booth errors. 2132017985, 2132017983 and 2132017981 are report_add_second_photo, report_add_photos and report_answer_questions.
- Drawables: 2131231290 is ic_expand_more and 2131231291 is ic_disabled.
- View IDs: the ten view IDs resolve to names like activity_address_view17, subtitleText2, desc, activity_message_view2 and activity_report_view24, view25, view27 and view29 through view31.

Some of those view-ID names look like they belong to other layouts. I need to confirm each one really exists in the report layout. If one doesn't, the index table would point at the wrong view or at nothing. The control flow, the order of the checks, and the index numbers themselves stay exactly as they are. Only the way the IDs are written changes.

The other binding classes need the same treatment and the same R import. The booth, education and profile-edit bindings have similar literals for strings, drawables and colors. Where a variable name embeds a raw ID, such as viewModelIsEditModeIBackgroundDrawable2131231520..., I'll leave the name alone and fix only the value.

For testing, a build confirms every name resolves. Beyond that, a test should check that each failing validation in the save handler posts the expected string resource in order: missing vidhan sabha, then missing booth, then empty participant count, then missing photos. It should also check that the enabled and disabled states bind ic_expand_more and ic_disabled respectively, and that the views at indices 22 to 31 bind to the intended layout views.